Across the app, every view lookup wraps findViewById in an explicit cast to the target view type, such as TextView, RecyclerView or Toolbar. These casts are now redundant, clutter the activities, fragments and view holders, and get flagged as redundant by the IDE. The lookups should read cleanly, with each field's declared type alone deciding the view type and no change in behaviour.

Right now initViews in the cast detail activity assigns mFrame, mPhoto, mBirthday, mName, mPlaceOfBirth, mBiography, mOtherRolesLabel, mShowAllButton and mCastMovieRecycler through casts like (TextView)findViewById(...). initToolBar does the same with (Toolbar) for mAppBar. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. I'm dropping them rather than adding view binding or another lookup helper, because that would be a much larger refactor. I'm doing the same in the other activities, the fragment and every adapter view holder, including the itemView.findViewById calls, so the codebase stays consistent.

The edge case is where inference fails. A call used directly as an expression with no target type, for example chained straight into a method call, would infer View, or fail to compile where a subtype method is needed. These sites are all plain assignments to typed fields, so that doesn't come up. The build probably still needs to compile against an SDK with the generic signature, and the support-library Toolbar and RecyclerView are fine as generic targets. Behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, now through an implicit cast. No new test is needed beyond confirming that the project compiles and the screens still inflate.